When saving a cropped image fails, saveBitmap in CropperActivity only prints the stack trace and returns as if it had succeeded. The stream can also be left open on failure. Callers should learn that the save failed, and the file handle should always be released.

Right now saveBitmap creates the file, opens a FileOutputStream, compresses the bitmap as JPEG at quality 100, then flushes and closes. Any IOException from createNewFile, the stream constructor, flush or close is caught, printed and swallowed, so the caller goes on as if the file had been written. And if flush throws, close is never reached, so the stream leaks. I'll move fos out of the try so I can close it in a finally block, guarding with a null check since the constructor may be what failed. A close that fails inside the finally is only logged, so it can't hide the original exception. In the catch I rethrow as a RuntimeException that wraps the IOException. That keeps the method signature unchanged, whereas a checked throws clause would force every caller to change. try-with-resources would be neater, but I'm keeping to the existing shape.

On the success path the stream gets closed twice, once in the try and once in the finally. That's harmless for FileOutputStream. Callers that used to carry on silently will now get an unchecked exception, so whatever calls saveBitmap probably needs a look to decide whether it should catch that. Tests should check that an unwritable path throws a RuntimeException whose cause is the IOException, and that a valid path still produces the JPEG.